In AbstractRenderer2, the field that holds the RenderState3 received through drawLocModel is named `owner`. That reads confusingly next to RenderState3's own getOwner(), which returns the actual RenderTarget owner. Rename the field so its role as the current rendering environment is clear. Behaviour must not change.

Today drawLocModel casts the incoming LocModel to RenderState3 and stores it in a field called `owner`. getRenderTarget then reads `this.owner.getOwner()`, with a null check. So "owner" means two different things in one expression: the stored state object, and the RenderTarget that state reports as its owner. The field is really the render state or environment the renderer is working within, not an owner, so I am renaming it to `environment`. This is a pure rename. The null check and the cast stay as they are.

The field has package-private access, so other classes in the package, or subclasses in the same package, may read `owner` directly. I still need to search for those uses and update them together with the three places in this class. No test can observe a rename. The existing behaviour worth pinning is that getRenderTarget returns null before drawLocModel is called, and afterwards returns the state's getOwner() result.